ExpandingListView builds diagnostic strings while collecting thumbnail URLs and reading cached bitmaps, then never uses them. The same pattern shows up elsewhere. These dead locals clutter the code, do needless string work in image-loading paths, and may draw unused-variable warnings. They should go, with no change in behaviour.

In the URL-gathering method, a local named warn is given "adding operator urls " plus the operators list size before the operators loop. It is reassigned to "adding user urls " plus the users size before the users loop. In the bitmap cache path it is set to "cached: " plus fileLocation after a successful FileCache lookup. Nothing ever reads warn. It looks like leftover debug scaffolding whose log calls were stripped, so each assignment is just wasted concatenation.

I considered routing these through a real log call instead, but nobody consumes them, and adding logging in the image path would be new behaviour. Deleting them is the smallest correct step. The assignments have no side effects; size() and string concatenation are pure. So the imageUrls ordering, including the null placeholders, and the scaled-bitmap caching stay exactly as they are. The same kind of cleanup applies to logLine in UserProfileView, message in TransactionRunner, and the unused repeat count in PhotoGalleryView. No test is needed beyond confirming that the build compiles and the image list behaves the same.